UtilityFragment is full of throwaway locals such as recyclerView2, recyclerView3, recyclerView4 and utilityAdapter. Each one copies a field only to make a single call on it. This happens in the theme repaint, in onResume's grid setup, in onSaveInstanceState and in the onViewCreated rebuild. The numbered names add noise, hide that every call goes to the same RecyclerView, and make the lifecycle code hard to review. I'd like these call sites to use the fields directly, with behaviour unchanged. The grid layout, spacing, adapter wiring, click listener, background colour and saved "position" state should all stay exactly as they are. Similar cleanup is happening in other fragments.

Today the fragment often reads a field into a local and then makes one call on that local. In the theme refresh path, the check on recyclerView.getAdapter() is followed by copying this.recyclerView into recyclerView2 and calling getAdapter() again on it. In onResume, after the layout manager is set, recyclerView3 and recyclerView4 are assigned this.recyclerView only to call addItemDecoration and setAdapter. utilityAdapter is assigned this.adapter only to call setOnItemClickListener. onSaveInstanceState and onViewCreated follow the same pattern with recyclerView and recyclerView2 through recyclerView4.

None of these locals is reassigned, compared against anything or used more than once. Each is the same reference as the field it was copied from. Nothing here suggests a deliberate snapshot taken to guard against the field changing between reads.

My plan is to inline each of these into a direct this.recyclerView or this.adapter access and leave the rest alone. I considered caching this.recyclerView once at the top of each method. I'm not doing that: it is only another local, and it moves reads earlier than they happen now. In onViewCreated, for example, the field is read inside the adapter-null branch, not before it. Inlining keeps every read where it already is.

I'm leaving some things deliberately. The recyclerView2 in onResume's branch is declared above the portion I'm touching and still receives setLayoutManager. The bare getContext() calls whose results are discarded also stay. Both look odd, but changing them is outside a local-variable cleanup.

On edge cases, the field is read at the same moments and the same calls happen in the same order, so the reads see what they saw before. The order is layout manager, then decoration, then adapter, then click listener. In onSaveInstanceState the null check on this.recyclerView still guards the getLayoutManager() check. The layout manager state is still stored under "position", which onViewCreated reads back. That key has to stay exactly the same. In the theme path, the adapter-null guard still runs before notifyDataSetChanged and the background colour reapply. onResume still reapplies the background attribute unconditionally at the end.

GoldPriceFragment gets the same treatment elsewhere in this effort, dropping a temporary text and a recyclerAdapter local. Other fragments probably have the same pattern and can be cleaned independently. This file needs no changes outside itself.

Since this is a pure refactor, a test should pin down observable behaviour. After onResume the grid should have a three-column GridLayoutManager, one GridSpacingItemDecoration, the fragment's adapter, and a click listener installed. Saving state should put a non-null parcelable under "position". Recreating the view with that bundle should restore the scroll position. Toggling the theme while an adapter is attached should trigger notifyDataSetChanged and repaint the background, and doing so with no adapter should do nothing.